The helper that drives refresh and load-more for our lists switches its footer between loading, error, empty and load-more states using bare integer codes (3, 1, 2 and 0). A comment even warns that these numbers must stay in step with what the footer expects. That is easy to break and hard to read: a reviewer cannot tell what `setViewState(2)` means without looking it up. The state codes should have readable names that the helper and any other caller can share. Behaviour must not change: each state keeps the same numeric value and shows the same layout.

Today the helper passes raw integers to FooterLayout in several places. In addLoadMoreView and setFirstLoadingAndFailViewDefault it registers R.layout.layout_view_loading under 3, R.layout.layout_view_error under 1 and R.layout.layout_view_empty under 2. It then calls getView(1) to find the retry button on the error view. In the loading path it calls setViewState(3) for page 1 and setViewState(0) for later pages. After data arrives it uses setViewState(2) for an empty first page and setViewState(0) otherwise. On failure it uses setViewState(1). The only thing tying these together is a comment saying the codes must match.

The real problem is that the meaning of each number lives in FooterLayout, while the numbers are copied into this class by hand. If someone renumbers a state in the footer, or types 2 where they meant 1, nothing catches it, and the list quietly shows the wrong view. The fix is to give the codes one owner. I'll have FooterLayout expose named constants: VIEW_STATE_LOADING for 3, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_LOAD_MORE for 0. The helper then refers to those names and never to the literals, which also makes the warning comment unnecessary.

I could declare private constants in this helper instead. That would still leave two copies of the mapping, one here and one in the footer, which is exactly the drift the comment worries about. An enum would be more type-safe, but setViewForState, getView and setViewState already take ints, and other callers probably pass ints too. Static int constants on FooterLayout keep every existing signature working and avoid a wider refactor.

The values have to stay exactly as they are. Loading stays 3, error 1, empty 2 and load-more 0. If they shifted, layouts registered under one code would be looked up under another. The getView call for the error view is the sharpest case: it must use the same constant as the setViewForState call for the error layout, or the lookup for the retry button breaks. I'm leaving the loadMoreStatus(2) and loadMoreStatus(0) calls as they are. They take a separate code space for the inline load-more indicator, and folding them into view-state constants would mix two unrelated meanings. They could get their own names later.

Besides adding the constants to FooterLayout, I need to search the project for other callers that pass literal codes to setViewState, setViewForState or getView, and switch them to the names. This matters most for code that builds its own FooterLayout and hands it to setFirstLoadingAndFailView, since that method immediately sets the loading state and relies on the caller having registered a view under that code. I'll also check whether FooterLayout's own logic treats 0 specially, because naming it VIEW_LOAD_MORE should match what it actually does there.

A test should pin down the numeric values of the four constants, so a later renumbering fails loudly. It should also cover the visible behaviour: after setFirstLoadingAndFailViewDefault the footer shows the loading layout; a failed load shows the error layout, and its retry view can be found; an empty first page shows the empty layout; and a non-empty page returns to the load-more state.